Smart-home data on the test server (rooms, devices, buttons) sits in one shared collection for all places. This does not match a backend where each place, such as place 101, has its own smart-home rooms and devices. The rooms-page test, like the device tests, should look for its data in the current place's collection. That way the renaming, deleting and moving of rooms and devices is checked against the right place's records and not against a global list.

The rooms-page test drags the climate sensor into the bedroom, renames the living room to "Зал" and deletes the bedroom. After each step it checks the fake server's store through `store.find("smarthome/devices", 4)` and `store.find("smarthome/rooms", 3)` and `store.find("smarthome/rooms", 2)`, which are flat collection names. Smart-home data is now being scoped by place, so the server probably keeps these records under a path that carries the place id. The test's place is 101. Once that happens, lookups against the old names would find nothing: the drag check would throw or never settle, and the `assertNull` after deletion would pass without proving anything.

I am changing the collection keys to "smarthome/101/devices" and "smarthome/101/rooms". The record ids, the expected roomId of 2, the title "Зал" and the on-screen order checks all stay the same. I considered having the store resolve the place itself, but writing the place into the path makes explicit which place each test runs against. It also matches the other smart-home tests, which move to "smarthome/101/buttons" and "smarthome/101/devices" in the same way. The null check on room 2 is the one that needs care: it has to look in the scoped collection, or a missing collection would pass it by accident. The UI assertions are unaffected.